The item detail data has been reorganised. Item fields now sit in a different section, and the list of users who liked the item has a new name. The handler that runs after an unlike succeeds still reads the old fields, so it no longer matches the model and breaks the page. I want un-favouriting to work against the new model exactly as it did before. That means the liked flag clears, the user leaves the likers list, and the favourites grid refreshes or is hidden when the list ends up empty.

Today FavDelSuccessRunnable refreshes the like info and sets the unlike icon. It then sets getDetailData(...).item.liked to false. Next it scans item.likeUsers from the end and removes the first LikeUser whose userId equals result.user.userId, then breaks. If the list still has more than zero entries, it binds a new ThumbnailAdapter to the fav grid. Otherwise it hides the fav layout. The trouble is only that the detail data no longer exposes `item` with `likeUsers`. The same information now lives under itemInfo, with the list called likers.

I'm pointing every access in this runnable at itemInfo.liked and itemInfo.likers and leaving the logic as it is. I could add a compatibility accessor on the data class so the old path keeps working. That would leave two names for the same data, while the companion FavAddSuccessRunnable is moving to itemInfo.likers as well. I'd rather the like/unlike pair read one field. I'm also not pulling getDetailData(...) into a local here, so the edit stays a plain rename. The existing behaviour carries over unchanged: only one matching entry is removed, so a duplicate would remain, and an empty list hides the whole favourites block instead of binding an empty adapter.

The same rename has to reach every other reader of the old model. That includes auto-play and the album intent (pictures), sharing (name), the total price text (price.currency), and the add-to-cart and buy-now checks (hasSku and hasSubSku on itemInfo). A test should cover unliking when the user is in the list: liked becomes false, the entry is gone, and the grid is rebound. It should also cover the last liker being removed, which should set the fav layout to GONE.